Unfollowing a topic from My Feed's "Manage interests" screen has no test that checks the whole round trip. After a reader unticks a followed topic and saves, the topic should be unfollowed for the account, the screen should close, and that topic's stories should no longer appear in My Feed.

There is also a timing problem. The My Feed page records a page view shortly after it is shown. If the reader leaves it first, for example by opening Manage interests, that page view still fires. It should fire only if the page is still on screen when the delay ends.

In onResume, FollowingFragment posts enterForTrackingMyFeed with a delay of 1500 ms on a new Handler(Looper.getMainLooper()). Nothing keeps a reference to that handler, so nothing can cancel the callback. onPause sets readyTracking to false and turns off the back callback, but the posted runnable still runs later. If the reader opens Manage interests right away, which covers the following screen, the tracking call fires while the page is paused. I still need to check whether enterForTrackingMyFeed guards on readyTracking. Either way, a stray call is the wrong behaviour.

I'll keep one trackingHandler as a field, post on it in onResume, and call removeCallbacksAndMessages(null) on it in onPause. I could instead check isResumed inside the runnable or use a lifecycle-scoped coroutine. Cancelling the post is the smallest change, though, and it matches the onPause/onResume pairing the comment already describes. A second resume simply posts again, so each resume can still track once. Passing null removes only what this handler posted, because the handler belongs to this fragment alone, so other work on the main looper is untouched. I'll update the comment to say the page view is tracked only if the screen is still shown.

The test in MyFeedTest signs in and then stores pref_selected through AppModule.providesSharedPreferences. It has to be stored after the signed-out start, because that start clears it, and without it My Feed shows the select-interests onboarding. The test follows topic 1003, waits for "5b1f0a3e-1003" in the userinfo table, opens My Feed, and sees the Property story. The following screen covers the page's own button, so the test navigates with NavActions.toManageInterests() directly. It unticks Property, taps Save, then asserts three things: the userinfo entry is gone, the manageInterestsFragment has been left, and the story text is no longer visible. A final screen.run(1.0) lets any leftover delayed work run before the test ends.